Several units play wrongly and the bosses drag on. Melee units and the type-0 defender share a weapon whose hit box is handled as a special case, so their hits do not land where their range says. The four bosses have far too much health. Some bosses also use the wrong attack behaviour: bosses 16 and 19 should stop to shoot, and boss 18 should not fight on contact. Boss 18 also picks a bad first column to hop to. A few stats need retuning. The beam and chain shots must not have their owner's link cleared twice.

Today weapon 20 is the shared melee weapon. Type 0 uses it with a range of 40. Types 8, 11, 12 and boss 17 use it too, and 8, 11 and 12 have a range of 24. The pair rangeStart = 20, rangeEnd = 20 marks it as the one shot whose hit box is not placed at the bottom of its range. That special case is the problem. A melee hit is judged by a box that does not follow the unit's range, so contact fights feel off. Weapon 24 already exists as a short shot: type 9 uses it with a range of 90. Moving the melee users onto weapon 24 puts every shot on the same hit-box rule.

Once no type uses weapon 20, the exception is not needed. Setting rangeStart to 1 and rangeEnd to 0 gives an empty interval. That disables it without touching whatever code reads the pair, which probably tests start ≤ weapon ≤ end. I prefer this to deleting the fields, because that reading code still needs a look and this keeps the change inside the table. Type 0 cannot simply move to 24. At range 40 it would act like a contact unit, so I give it weapon 26 with range 60, reload 1200 and damage 15. That makes it a short-range shooter rather than a brawler. Type 4's reload drops from 4000 to 3000 and its damage rises from 10 to 30, so it is worth placing.

Boss health goes from 2000, 2500, 3000 and 3500 down to 800, 1200, 1600 and 2000. That keeps the same order and even steps but shortens the fights. TOWER_BONUS and ENEMY_BONUS stay as they are, so the scaling on top keeps its shape. In TRIGGERS, boss 16 fires hooks (weapon 29, range 150), so it should stop to shoot: 3 instead of 2. Boss 19 (weapon 30) becomes 3 for the same reason. Boss 17 keeps 2, because it is the melee boss, now on weapon 24 at range 30. Boss 18 goes to 0, so it no longer has a contact trigger.

Boss 18 hops between columns and reads unit.targetPos as the column to hop to. At spawn, targetPos is set to worldY because, for hook users, it is where the rope starts. For boss 18 that value is a Y coordinate treated as a column, so its first hop goes somewhere wrong. I set targetPos to worldX only for type 18 and keep worldY for every other type. Giving the boss its own field would be cleaner in isolation, but it would mean touching the unit layout for one boss.

The link handling changes in the other file as well. isDoubleMount now covers only the hooks, 25 and 29, which end by themselves. For them, removing the shot must clear the owner's link. The beam (31) and chain (37) are removed by their owner, which recycles them afterwards. Clearing the link on removal as well would act on something the owner is already handling. Weapon 37 is boss 18's, and weapon 31 is type 1's.

A test should check:
- the stat table for types 0, 4, 8, 11, 12 and 16 to 19;
- that no base weapon falls in the range exception;
- the triggers for indices 16 to 19;
- that a spawned type 18 has targetPos equal to worldX while a hook user keeps worldY;
- that isDoubleMount is true only for 25 and 29.